The API accessors on ApiRegistry are now meant to be read as Kotlin properties, for example ApiRegistry.apiIntegral and ApiRegistry.apiShop, and no longer called as getter methods. IntegralProvider still calls ApiRegistry.getApiIntegral() in several places. Its points, rules and point-log calls should read the same way as the rest of the code so that it keeps compiling and stays consistent with the other repositories.

IntegralProvider reaches the integral API through ApiRegistry.getApiIntegral() in four places. Those are fetchMyPoints, getPointRules, requestMyPoints and pointLog, and each passes the Retrofit call to RxAdapter.commonApiOperate2. ShopRepository is moving to property access for the same registry, such as ApiRegistry.apiShop and ApiRegistry.apiNew. That suggests the registry exposes these as Kotlin properties now, and the explicit getter call style is out of step. If the registry is a Kotlin object with plain vals, the getApiIntegral() form is probably no longer how Kotlin callers are meant to reach it. Whether any Java callers still depend on a generated getter needs a look.

The fix is a straight substitution of apiIntegral for getApiIntegral() in each of the four spots. Each call keeps the same endpoint methods: getPointsTasks, getPointRules and addPointLog. pointLog still wraps the raw value as an application/json RequestBody, and requestMyPoints keeps its doOnNext logging. Since nothing about requests or response handling changes, there is no new behaviour for a test to cover. A build that compiles, plus a quick check that fetchMyPoints and getPointRules still return data, is enough. I should also search for any other getApiIntegral() callers elsewhere in the project.